Three classes each keep their own private copy of the same LDAP filter-escaping routine: SOAPNode, SOAPProcessor and ConnectionPoint. The copies differ only cosmetically, but nothing keeps them in step, so a fix made in one could silently miss the others. There should be a single escaping routine that all three use, so that filter escaping stays consistent.

SOAPNode builds its search filter by passing both the attribute name and the value through its own private escapeFilterValue. SOAPProcessor passes only the value through a separate private copy written with StringBuilder and toCharArray. ConnectionPoint has a third private copy. All three return null for null input. They replace backslash, asterisk, both parentheses and NUL with \5c, \2a, \28, \29 and \00, and pass every other character through. The behaviour is the same; only the code is repeated.

I could add a new utility class, but ConnectionPoint already owns a copy. So I keep that one and widen it from private to package-private. I note in its doc comment that SOAPNode and SOAPProcessor depend on it. Then I delete the two other copies and call ConnectionPoint.escapeFilterValue at both call sites. Package access only works if the three classes share a package, which I still need to confirm. A test should check that filters built from inputs containing each special character, plus plain text, come out exactly as before.